The exception-log upload no longer fits the now-generic result callbacks and the relocated Mongo API. It uses an untyped Bean<*> success handler and the old marking call. It should build against the typed API. Logs must still be marked uploaded only after a successful response.

Today the log upload posts the JSON through MongoApi.insertMany and handles the reply with a ResultCallback<Bean<*>>. On success it launches a GlobalScope coroutine that calls app.vip.model.ExceptionLogUploadedBlock(list) with only the log list. Elsewhere, ResultCallback callers are moving to concrete bean types. ProductCacheManager and VipOperateManageCallback now use Bean<Map<String, String>> for this kind of write. PosApi2 now lives under app.model.email.api. So this file needs the MongoApi import from that package, and its callback type must match those callers.

I type the anonymous callback as ResultCallback<Bean<Map<String, String>>>, the same shape the other write calls use, rather than keeping a star projection. I build the marking block with both the response bean and the list and then invoke it. That probably lets it look at the response before marking. Failures still mark nothing. A test should check two things: a successful insertMany marks the passed logs, and onFail leaves them unmarked. I still need to confirm that ExceptionLogUploadedBlock's constructor and invoke operator take these arguments.